The login screen's click handler no longer compiles against LoginRootFragment. It still uses the old button field on the binding, the old action property and the old login method. Tapping Next must again disable the button and start login.

Right now the kind-7 branch of ClickDispatcher casts the target to LoginRootFragment. It turns off clickable and activated on binding.loginButton, sets loginAction to LoginAction.LOGIN and calls performLoginAction. The fragment and its binding no longer use those names. The binding's Next button field is b_next, after the view id R.id.b_next. The fragment's property is now action, and its entry point is submitLogonName. So this branch refers to members that are gone.

I'll keep the branch as it is and only point it at the current names: b_next for the button, action for the enum, and submitLogonName for the call. The order stays the same. The button is disabled before login starts, so a second tap cannot start another login. Re-enabling it on the login result is probably the fragment's job, and I still need to check that. A test should assert that after a kind-7 click b_next is neither clickable nor activated, action is LOGIN, and submitLogonName ran once.